The provisioning screen is out of step with the APIs it depends on. It reads and writes the user's typed phone number, the chosen service provider and the identity callback through account-info accessors under names that don't match what the account info object exposes. It also shows its warning snackbars through a message helper that doesn't match the project's current one. The screen should use the current names so that it builds. Number entry, prefill, cancel cleanup and OTP entry should behave exactly as they do today, with no change users can see.

The activity does four things with the primary account info. When the user cancels, it clears any OTP callback, resets the typed number, the selected provider, the identity callback and the service-provider list, and then goes home. When it builds the number field, it leaves the field empty unless a number is already stored or an MSISDN retry is under way. Otherwise it restores the stored number and puts the cursor at its end. In validateInput it computes msisdn with the country code and stores the bare number on the account info. In the confirmation path it reads the fields again, because that dialog can be reached from onNewIntent without validation having run. Warnings for a short number, an invalid number and an empty OTP all go through a static showMessage helper on the content view.

The problem is naming, not logic. The calls use getEnteredNumber/setEnteredNumber, setSelectedProvider, setIdentityCallback and ViewNotifier. The account info object probably exposes the same state as getMsisdn/setMsisdn, setServiceProvider and setPrimaryIdentityCallback, and the message helper is MessageUtils. The other renames going on alongside this work follow the same pattern: readable, current names replace ones that no longer line up. I'll fix this file at the call sites rather than add alias methods or a wrapper class under the old names. Aliases would leave two names for one piece of state and hide the mismatch instead of resolving it.

One naming wrinkle needs care. The activity has its own msisdn field that holds the number with the country code, used for UriUtils.isValidPhoneNumber and the saved preference. The account info's msisdn gets getInputNumber(true), the bare number. I'll keep that split exactly as it is and not "simplify" by storing the local msisdn on the account info. Doing so would change what the prefill shows and break the length check. The comment describing it as "the entered number" still holds in meaning.

The cancel path passes (String) null to the setter. I'll keep the cast on setMsisdn, since the setter is probably overloaded and a bare null could become ambiguous. The other three resets take plain null, as before. The length rule stays as it reads: empty or fewer than 7 characters triggers dialog_msisdn_warn. So "123456" warns and "1234567" moves on to the full validity check, which shows dialog_msisdn_warn_invalid on failure. Both return false so the GO key event is consumed. The prefill's call to length() is only reached when the stored value is non-empty or a retry is flagged. That guard doesn't change, so I'm not touching it here.

Other code probably still calls the old accessor names or the old helper, for example other provisioning steps or dialogs. Those still need a look. The import list also needs to swap the helper class, and nothing else in this file's imports should need to change.

A test should pin down that behaviour is unchanged. Cancelling clears the stored number, provider, identity callback and provider list. Reopening after entering a number shows it with the cursor at the end. A six-character bare number produces the short-number warning, while a seven-character one reaches the validity check. An invalid number shows the invalid warning. An empty OTP shows the OTP warning and returns false. Confirming from the dialog stores the bare number on the account info and not the country-code form.